Mail sent through the SMTP helper fails as soon as a subject is set. SMTP_Subject sends a "SUBJECT" command that real servers don't recognize, so they reject it and the send aborts with a server error. A subject should instead reach recipients as the message's Subject header, and setting it must not break the conversation.

Right now SMTP_Subject prints "SUBJECT : <subject>" plus crlf as if it were a protocol command. It flushes, then throws unless get_SMTP_code() returns 2. No such command exists in SMTP, so a conforming server answers with an error such as 500 and the whole send fails before DATA. The subject really belongs in the message text as a header. So SMTP_Subject should only store the value, in a new Subject field on the SMTP object. SMTP_Data then writes "Subject: ..." followed by a blank line ahead of the body once the server has accepted DATA. I prefer that to asking every caller to put headers in the message string. SMTP_Subject keeps its name and signature, so callers don't change.

Edge cases: the header goes in after the dot-stuffing. A body that starts with "." is still escaped and the header line is not touched. When no subject is set, the data goes out unchanged. A null Message with a subject would turn into the text "null". That still needs a look, but it is not new behavior. A test should run a fake server on the loopback address that rejects unknown commands, and check that "Subject: Hello there", a blank line, and the body come right after DATA.